Printed pages come out wrong. Content is scaled to the full paper size rather than the printable area, so part of the drawing runs off the page or into the printer's margins. Each page should fit whole inside the imageable area. Separately, when binding the print service or printing fails, printing the document looks successful to the caller. It should report the failure.

In the page painter, the scale is the ratio of page size in points (format.getWidth/getHeight) to the drawable size. It takes the larger of the width and height ratios, so one dimension fills the paper and the other can overflow. It then multiplies by 96/72 on the assumption that the drawable is in 96 dpi units. That extra factor enlarges the output still further, because dividing points by the drawable's own size already yields a points-per-unit factor. I'll compute the ratios from getImageableWidth and getImageableHeight, take the minimum so the whole drawable fits, and use that ratio directly as the scale. The translation to the imageable origin probably still needs a check elsewhere in the painter. A test should confirm that a drawable with any aspect ratio, scaled, stays within the imageable bounds and touches at least one of them.

For errors, printDocument sets printFailed when something goes wrong but still delegates to super.printDocument and returns normally. I'll check the flag after the super call and throw SystemException, as finishPage already does. I'll also update the field comment to say printDocument reads the flag. A test should make printing fail and assert that printDocument throws.